The helper that formats a call's time lives in a class called ValidationUtils, whose only documented role is call-log formatting. The misleading name makes the helper hard to find and suggests validation logic. It should be renamed to match what it does, and callers updated.

CallLogAdapter sets the tv_time TextView by calling ValidationUtils.formatTime with callRecord.time and the app context, or sets null when callRecord is absent. The class doc says it holds "Formats of the call log," and formatTime returns the time of day for a call from today and the date otherwise. So the name ValidationUtils misdescribes it; nothing in it validates anything. I am renaming the class to CallLogTimeUtils. I am not moving formatTime into the adapter, because the helper is a plain static utility that other screens can probably reuse.

The behaviour stays the same: same signature, same null branch. In the adapter only the import and the call site change. Any other caller of ValidationUtils still needs a search and update, or the build fails. A test should pin formatTime's today-versus-other-day output under the new class name.